In the goods list adapter, the block that formats the price label keeps the builder's text in a local variable called `prompt1`. The name says nothing about what the variable holds and makes the span-setting logic harder to follow, especially next to the comment explaining which range gets which font size. Please give the variable a name that says it is the formatted price string. This is a readability-only cleanup. The rendered price must look exactly as it does today: same currency sign, bolding and size treatment for the integer and decimal parts.

The price label is built from a SpannableStringBuilder holding "¥" followed by the parsed pay price. The currency sign gets a 10sp span. The builder's plain text is then captured as `prompt1`, and that string's length and the position of '.' decide the ranges for the bold span and for the 14sp and 10sp size spans. The logic is fine, but `prompt1` reads like a leftover from some other prompt text. Anyone reading the example comment ("¥12.50" gives point = 3) has to work out that `prompt1` is that price string.

I'll rename it to `priceText` and update every use: the bold span's end, the `contains(".")` check, the `indexOf('.')` call, and the three size spans that end at its length. It's a single local declared and used only inside this block, so a rename can't change behaviour. I'm deliberately not restructuring anything else here, even though the code suggests it. The `point == -1` branch can't be reached inside the `contains(".")` check, and it duplicates the outer else. Folding those together would be tidier, but it's a separate change, and keeping this one a pure rename keeps it easy to review.

Edge cases stay as they are: a price with no decimal point gets 14sp from index 1 to the end, and one with a point splits at `point + 1`. Since the builder's text doesn't change between capture and use, using the captured string instead of calling `builder.length()` keeps the same semantics. Nothing outside this method refers to the local, so no other file needs touching.

A test, if one exists for this adapter, should check that the spans on `tv_goods_price` are unchanged for a value like 12.50 and for a whole number. That means a 10sp span on the currency sign, a bold span from 1 to the end, and 14sp and 10sp spans split just after the decimal point.